PreferenceHolder is no longer generic, so every place that still spells it as PreferenceHolder<Boolean> fails to compile. This includes the settings subcomponent's cached holder slots for page-translation offers and video translation, and the cache methods that return them. Those slots and accessors need to use the plain holder type so the build works again. The cached lookup from the preferences manager should behave exactly as it does now.

The AppSettingsActivity subcomponent keeps nullable @JvmField slots for the OFFER_PAGE_TRANSLATION and ENABLE_VIDEO_TRANSLATION preference holders, typed PreferenceHolder<Boolean>?. cacheJavaxInjectNamedValuePREFHOLDEROFFERPAGETRANSLATIONPreferenceHolderBoolean() reads the slot into cached and declares localInstance as PreferenceHolder<Boolean>. When cached is null, it asks cachePreferencesManager() for offerPageTranslation. The holder type now takes no type argument, so each of these spellings is a compile error. The sibling SettingsActivityComponentImpl cache methods and the ContentFiltrationFragment casts have the same problem and need the same fix. Those call sites already read retrieve() as Boolean or call store(checked), so Boolean-ness is enforced at use, not by the type.

I will drop the type argument everywhere in this file: both field declarations, the return type, and the local variable. I'm not adding a wrapper or re-parameterising the holder. The preferences manager properties already return the bare type, and the other components use it directly too. Nullability and the caching control flow stay as they are. The return type here remains non-null, unlike the nullable variants in the other component. I still need to check other readers of these fields for leftover generic casts. A test only needs to confirm that the component compiles and that repeated calls return the same cached holder instance.